The content screen does not build. Its view fields carry `@BindView` with no view id, so ButterKnife cannot bind `contentRecycler` or `container`. The error path calls `.b()` on the Snackbar, which is not a usable method. The screen should compile and bind its views, and a failed load should show its error message.

In `ContentActivity` the two annotated fields, `contentRecycler` and `container`, have bare `@BindView` annotations. ButterKnife requires a resource id for each binding, so neither field can be bound. When no posts come back for `categoryName`, the else branch builds a Snackbar and then calls `.b()` where it should call `show()`, so the message never appears. The same pattern shows up in the other activities and in `HomeFragment`, which also use short, unclear names in place of support-library calls. This is one cleanup across the project, not a fix local to this file.

For this file I give each field its layout id, `R.id.contentRecycler` and `R.id.container`, and call `show()` on the Snackbar. I still need to confirm that both ids exist in the content layout and that the `AppCompatActivity` import is correct. A check should cover two things: the activity inflates and binds both views, and the empty-data path displays the Snackbar.